Changing the start of log paths in the chart log path dialog can rewrite some rows twice. When one selected path's new value equals another path still waiting to be updated, the later update also catches the row already changed and corrupts it. Each row should be rewritten exactly once.

Right now the dialog loops over model.paths in their stored order. For each path inside oldStart it runs UPDATE on SBLOGTRC, setting log_path to newStart plus the rest, WHERE log_path equals the old value. Because the WHERE is an exact match on the current column value, a row already given a new path can match a later statement. For example, moving "/x" to "/x/y" turns "/x/z" into "/x/y/z". If "/x/y/z" is also in the list, its own update later catches both rows, and the first one ends up as "/x/y/y/z".

I'll sort a copy of the paths before the loop instead of changing the SQL. When the prefix grows I go longest first, and when it shrinks I go shortest first. That way a new value never equals a path still waiting its turn. An equal-length change keeps an ascending order, which should be harmless. The copy leaves model.paths untouched. Tests should cover a growing prefix and a shrinking one, each with overlapping nested paths, and check that every row is rewritten once.